Several tests in ElementTest need a second player to stand in the path of an ability. Each one repeats the same two steps: join a player, then run the command that makes them Earth, whose element has no effects of its own. The setup is noisy, and it hides that the player is only a passive target. Test authors want a single, clearly named way to get such a player, and the tests should read by intent. What each test asserts should stay the same.

Right now the Steve tests that need a victim, such as the water breathing/storm test, the fire shield blindness test, the player-kill reward test and the earlier test that checks Alex's velocity and health, each call join("Alex"). They then either run "corebound element set Alex earth" alone or put it at the front of a longer run(...) call. Earth is used because its element does nothing on its own, so Alex's health and velocity reflect only Steve's ability. That reason is written nowhere, and the same lines are copied in each test.

I'll add a helper in the shared ServerTest base, next to join, which already returns the Player. It joins the player and sets their element to earth, and a short doc comment records why earth is chosen. I'm putting it in the base class rather than keeping a private helper in ElementTest because other test classes probably do the same setup. Those still need a look, and they can switch over later.

In each call site, join plus the earth command becomes bystander("Alex"), and the earth command comes out of the run(...) chains. Order matters here. The element used to be set in the same run(...) as the tier, mana or energy commands, just before them. It is now set earlier, right at creation. None of the later commands touch Alex, so the effect should be the same. The existing assertions on Alex's health, velocity, title messages and the kill reward output stay as they are, and they now confirm that the refactor keeps behavior unchanged.